When the coroutine running a password change is cancelled (for example, the screen goes away mid-request), the failure handler treats the cancellation like an auth error and shows an error notice. Cancellation should instead propagate normally, with no message and no swallowed cancel. The same holds for the other auth tasks.

In PasswordChangeTask the body ends in a catch on Throwable, which maps failures to the wrong-password text for three error codes and to the generic auth error text for everything else. Because CancellationException is a Throwable, a cancelled coroutine lands in that handler: the user probably sees a bogus error, and the cancellation is swallowed, so structured concurrency no longer sees the job as cancelled. I'm putting a narrower catch for kotlinx.coroutines.CancellationException ahead of the broad one and rethrowing it unchanged. I'm not checking the exception type inside the Throwable branch because a separate catch is clearer. Any finally block still runs either way.

The same pattern appears in UnlinkProviderCoroutine, AccountDeletionTask and UploadAvatarCoroutine, so each gets the same rethrow, ordered before its Throwable catch. A test should cancel the job during the password update and assert that passwordNotice keeps its old value and that the job ends cancelled. It should also check that a real FirebaseAuthException still produces the mapped message.